When saving or updating an Emprestimo, or changing its state along with its stock movements, any failure leaves the Hibernate session that was opened for the operation still open. In the state-change operation, ordinary runtime errors also skip the rollback. Sessions should always be released, and the transaction should always be rolled back on a runtime failure, so that connections do not leak.

Both methods get their own session from HibernateUtil.sessionFactory().openSession() rather than the current-session helper, and they close it only at the end of the try block. The finally block calls only HibernateUtil.closeSession(), which probably handles the thread-bound session and not this one. So any exception thrown after the session is opened leaves that session and its connection dangling. The state-change method has a second problem: it catches dextra.util.exceptions.RuntimeException, a project type. Hibernate and other unchecked failures do not match it, so they skip the rollback entirely.

My plan is to declare the session before the try, initialised to null, and close it in finally when it is not null. I keep the HibernateUtil.closeSession() call. The success path of the state-change method already sets session to null after closing it, so finally will not close it twice. I need to check that the save method does the same after its close, because closing an already-closed session may throw. I'll also change the catch to java.lang.RuntimeException so every unchecked error reaches trans.rollback(). Tests should force a failure partway through each method and assert that the transaction is rolled back and the session is closed. They should also check that a successful run closes the session exactly once.